Several names in the app's central service holder describe their values wrongly, and that makes the code misleading to read. The field holding the tip storage is called "preferences" though it holds no preferences. The string passed through initialization and on to the cloud API client is named as an API key, when callers pass the device's identifier. The elapsed-time variable in the stale-sync check is named in seconds but holds milliseconds. I want these names to say what the values are, with no change in behaviour, so future readers don't misjudge the units or what gets passed along.

Today AppServices keeps its TipStorage in a field named preferences. That field is built in the constructor, handed to TipsManager and CloudManager, and used in the reset path to call removeAllTipsSavedForDays. The static initialize and the private constructor take a string called cloudApiKey and pass it straight into the CloudApiClient constructor. In syncCloudIfStale, the difference between System.currentTimeMillis() and the last sync time goes into timeFromLastUpdateToNowInSeconds, yet it is compared against cloudSyncIntervalSeconds * 1000. The comparison is right, and the "Milliseconds vs. Seconds" comment hints at it. Only the name is wrong.

The cause is plain naming drift. The string is a device identifier, and the API client gets it in that role, so I'll call it deviceId all the way through initialize, the constructor and the CloudApiClient call. I'd like to rename CloudApiClient's own constructor parameter too, but that's another file, so I'll check it separately and not assume its name. The field becomes tipStorage to match its type and what it's used for. The local becomes timeFromLastUpdateToNowInMillis. I could convert the value to seconds and compare it against cloudSyncIntervalSeconds directly, which would also match the old name. But that changes the arithmetic, and integer division would truncate near the boundary. Renaming keeps the logic exactly as it is.

The edge cases stay the same because the expressions don't change. A zero or negative difference still triggers syncCloud, which covers a clock that moved backwards or a last sync time in the future. Anything strictly greater than the interval in milliseconds also triggers a sync. The constructor still creates the objects in the same order, and TipsManager and CloudManager get the same instance they got before. Callers of initialize pass their argument by position, so the parameter rename doesn't touch them. The field is private, so nothing outside this class can refer to it. I still need to look through the rest of the file for any other use of preferences or cloudApiKey that should follow the rename.

Nothing here should change behaviour, so compiling and the existing tests are the main check. If I add a test, it should cover syncCloudIfStale: a last sync time just inside the interval doesn't sync, one just past it does, and a last sync time in the future does too. That pins the milliseconds comparison, so a later "fix" based on a misread name would fail the test.